The attendance tip check no longer matches the main view model, which now keeps the attendance config, today's clock-in records and the sign-in work order in a single attendance repository. The check still asks for today's records and the sign-in order the old way. It has to query that repository again so clock-in tips and sign-in reminders keep working.

Right now `AttendanceTipsCheck` calls `getDailyAttendance(granularity = "day")` for today's records and `getOrderList(orderType = ...)` for the sign-in order, reading `.data?.id` from the result. The view model's `messageRepository` is now an `AttendanceRepository`, described as covering config, daily records and the sign-in work order. Those old calls probably do not exist on it. I will switch to its day-scoped details query, still with "day", and to its query for the last trip work order, still with `OrderType.WORK_ORDER.type`. That keeps the rest of the flow unchanged. The existing order-id fallback to an empty string also stays.

The date helper import also moves from `app.util.DateUtils` to the framework `android.text.format.DateUtils`. I still need to check that every date call in this file exists on the framework class with the same meaning.

The branches themselves do not change. If there are no records for the day, the check emits `CLOCK_IN` and stores `nowTime` under the tenant id. If there are records, it fetches the sign-in order, and without an order id it sends nothing and saves no time, so a later check can retry.

A test should cover three cases:
- An empty day result emits `CLOCK_IN` and writes the MMKV entry.
- A non-empty result with a null order writes nothing.
- A real order id reaches the sign-in path.